Several activities repeat the same literal strings: the account type "com.f4t.snapanimal", the auth token type "full_access", the "pref_last_used_account" preference key, broadcast actions, intent extras, registration status values and settings keys. A typo in any one copy quietly breaks the link between screens. For example, login might store an account that the splash screen never finds, or a logout might leave the remembered account in place. These shared identifiers should each be defined once and used the same way everywhere, and the app's behaviour should not change.

In createAccount, LoginActivity builds the Account with the literal type "com.f4t.snapanimal". It looks up existing accounts with that same literal and sets the auth token under "full_access". It stores the uid under "pref_last_used_account" and puts the account type into the result bundle. SplashActivity reads the same preference key and queries the same account type. UserProfileActivity2 removes that key and deletes accounts of that type on logout. These places only agree because the strings happen to match, and nothing checks that they do.

I'll move each of these values into the shared Constants class, which already holds currentRefreshToken and currentToken. Every call site will then reference one definition. I considered a per-activity private constant, but that would still leave separate copies across files, so it doesn't fix the real problem. The values must stay exactly the same. Account type, auth token type and preference key are already persisted on installed devices, and renaming any of them would orphan existing accounts or forget the last-used account. The order of operations also stays as it is: remove a matching account, addAccountExplicitly, setAuthToken, then commit the preference before finishing.

The same cleanup applies elsewhere in SplashActivity and in SettingActivity and UserProfileActivity2. That covers the done-farm broadcast action, the refresh grant type and scope, the registration status extra and its "NEW" value, the intent mode extra, and the video duration, video quality and SD-card setting keys. A test should assert that each constant equals its old literal. It should also check that an account created at login is found by getAccountsByType under the same type, and that the last-used preference round-trips between login, splash and logout.